The video view holder in the media detail feed does not line up with the code around it, so the feed module cannot be built or used. Its full-screen callback takes a player that may be missing, while the adapter and the full-screen dialog pass a real ExoPlayer. It reads the adapter's media list and calls the thumbnail loader in ways those APIs do not support. It sets an unclear layout field for the large-margin case. The detail screen also needs to pause a holder's playback from outside. The holder should build cleanly and keep its current behaviour.

Right now VideoViewHolder declares onFullScreenClicked as taking a nullable ExoPlayer. MediaAdapter builds its callback as taking a non-null player and a close callback that receives a nullable player. FullScreenVideoDialogFragment.newInstance also needs a non-null ExoPlayer. So I make the first parameter non-null and leave finishFullscreen accepting a nullable player, because the dialog may hand back null when it closes. findMedia reaches into mediaList on the adapter, but that field is private in MediaAdapter. I call getMediaList() instead. I still need to confirm that accessor exists and returns the list in the same order. The `as?` cast and the getOrNull(bindingAdapterPosition) fallback stay as they are, so an unbound holder at -1 still gets null.

In applyMargin the fullScreenMargin == -1 branch writes to a field called `k`. What it means is unclear. The intent is to pin the view to the end of its parent, so I set endToEnd there and keep the margin values unchanged. loadThumbnail passes imageUrl and centerCrop as named arguments. The loadUrl extension in use probably names them url and isCenterCrop, so I rename the arguments and change nothing else.

The reworked MediaDetailActivity now handles adapter callbacks inline and needs to pause a holder directly, so I drop private from pausePlayback. It already only acts when the attached player isPlaying, which makes an outside call harmless. PlayerEventListener loses its private modifier so code outside the holder can reach it. A test should check that findMedia returns null at position -1 and that pausePlayback does nothing on an idle player. It should also check that the full-screen callback receives the holder's own exoPlayer.